The teacher list fragment ends its pull-to-refresh and load-more states through refresh-layout methods whose names are unclear, such as long runs of W or K. Nobody can tell from reading the code whether a branch ends a refresh, ends a load-more, or marks the list as having no more data. The same naming runs through several other list screens. I want these calls to use the layout's descriptively named methods for each of those three actions, so that the paging logic can be read and checked. Behaviour must stay exactly as it is now.

Right now the response handler in TeacherListFragment calls methods like Wwwwwwwwwwwwwwwwwwwwwwww(false), Www(false), Kkkkkkkkkkkkkkkkkkkkkkkkk(), Wwwwwwwwwwwwwww() and Wwwwwwwwwwwwwwwwwwwwwwwwwwww() on refreshLayout. From where each one is called I can match it to a meaning. In the failure handler, the first two close a failed refresh and a failed load-more. The K call closes a refresh, including a failed first page. The fifteen-W call comes after the last page or an empty page, so it means load-more with no more data. The longest W call closes a successful load-more while pages remain. I'll map them to finishRefresh(false), finishLoadMore(false), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The only trouble is readability, and it makes the paging branches hard to check against pageIndex and totalPage.

I'm only renaming at the call sites. I'm not wrapping the layout in a helper or changing any branch logic. Each call keeps its argument and its place. On a first page with no more pages, finishRefresh() is still followed by finishLoadMoreWithNoMoreData(). A failed load-more still decrements pageIndex before finishLoadMore(false). An empty first page still clears items, shows the empty state and calls finishRefresh(). I need to confirm that each W and K name really delegates to the readable method I map it to, so that nothing changes silently.

The same opaque names appear in DaShiCategoryTeacherListFragment, MySubscribeAlbumFragment, TopicDetailFragment, UserHomePresenter and probably other screens. Each of those gets the same mapping, including Www(true) becoming finishLoadMore(true), and Wwwwwwwwwwwwwwwww(1200) becoming finishRefresh(1200). A test should mock refreshLayout and drive the handler through each branch: failed refresh, failed load-more, refresh with pages remaining, refresh on the last page, load-more on the last page, and an empty page. It should check which finish methods are called, with which arguments and in what order, and that pageIndex rolls back on a failed load-more.